On the collage editing screen, picking the second layout in the six-photo list does nothing: the first and third six-photo layouts open, but the second never appears. The text tools also lose the alignment chosen with the gravity button, so cycling between centre, right and left can't work reliably. Separately, the sticker views, their listener interfaces and the picture-grid adapters are being reorganised into their own packages, with the thumbnail lists sharing one grid adapter. The editor has to build and behave as before on top of that new layout.

The activity builds each collage thumbnail list the same way. setupCollage4List through setupCollage8List each load their thumbnail ids, wrap them in a CollageThumbAdapter, and attach a per-count click listener such as FourClickListener or SixClickListener, passing the activity in. Those listeners probably hand a layout key back to the activity. A switch then maps the key to a fragment through showFragment. In that switch, the case for the second six-photo layout is spelled "sixe_2", while its neighbours are "six_1" and "six_3". Whatever key the six-photo listener sends for the second item is probably "six_2", so nothing matches and Collage6Layout2Fragment is never shown. The fix is to spell the case "six_2". I'll still check the listener to confirm the exact string it sends.

The rest of this work is the move to the new packages. EditStateCallback now lives in listeners. ImageStickerView and StickerView now live in stickers, where both extend a shared base and report remove, select and raise through their own listener interfaces. The thumbnail adapter is replaced by a general ImageGridAdapter in the adapter package. That adapter treats each item as a mipmap id by default and marks the selected position. The sticker grid's ImageAdapter now sits in adapters as a thin subclass of it. So the imports change, and collageAdapter and its five construction sites switch to ImageGridAdapter with the same thumbIds list. I'm not writing a separate thumbnail subclass, because the base adapter's default, which casts each item to Integer and sets it as an image resource, already fits a list of thumbnail ids. I should confirm thumbIds really holds Integers and nothing else, because otherwise that cast fails when a cell is drawn.

setActiveText and setActiveSticker are private right now. The new sticker views notify an operation listener with the touched view via onSelected. Whatever implements that listener has to be able to put that view into edit mode. That implementation is probably a small class in the activity's package, in the same style as the click listeners that already take the activity. So I'm relaxing both methods to package-private rather than making them public. Their contract stays as the comments describe: at most one text and one image sticker is in edit mode at a time, and the argument must be non-null.

The gravity button needs state to cycle through alignments. I'm adding a gravityMode field documented as 0 centre, 1 right, 2 left. An int field starts at 0, so new text starts centred, which matches the first value in that order. The code that cycles the field and applies it to the text still needs writing and checking. It should wrap from 2 back to 0 and never leave the range.

There are edge cases to check. An adapter whose selected position is still -1 should mark nothing, which fits the base adapter's default. The caption view is hidden when labelAt returns null, so the collage thumbnails, which set no labels, get no stray text. Any other file that still imports the old callback, widget or adapter locations, or still refers to CollageThumbAdapter, has to be updated too. I need to search the project for those before building.

For tests, the main thing to pin down is the mapping from key to fragment. Feeding "six_2" into the switch should show a Collage6Layout2Fragment under the tag "Collage_6_2", and the neighbouring keys should keep their fragments. It's also worth checking that each collage list's adapter reports the same count as its thumbnail list and returns the ids unchanged from getItem. For the gravity button, a test should confirm that repeated presses cycle the mode through 0, 1, 2 and back to 0.